The consumer callbacks across the SDK's parser and player helpers name their single parameter `obj`, `arg1` or `arg2`. These names say nothing about what the value is. They should read descriptively and consistently, so the dispatch code is easier to follow and review, with no change in behavior.

In ErrorCollector, accept takes one parameter named obj. It switches on kind. Kind 0 casts the value to Exception and passes it with errors to CompanionAdsParser.d. Kinds 2 and 3 do the same with IconParser.e and LinearParser.e. Kind 1 and the default case cast it to ParseError and add it to errors. The name obj says nothing about the value's role, and sibling consumers use a mix of obj, arg1 and arg2. I plan to rename it to argument, which is the generic name the other multi-kind consumers are getting too, rather than a type-specific name. A type-specific name would fit here, but the value is an Exception in some branches and a ParseError in others.

This is purely a rename. Every cast and every branch stays the same, including the ClassCastException a wrong type still triggers. Consumers with a single clear role get role names such as result or view. DispatchingConsumer's field obj becomes target so it doesn't clash. No test change should be needed. The existing parser tests should still pass unchanged, and the build compiling is the real check.